Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a visible text and tapping its row, and choosing a toolbar menu item. The copies have drifted in signature and behaviour, which makes the tests harder to read and extend. These helpers should exist once, shared by every test through the common test base class, so all tests drive the UI the same way.

AuthTest defines a private clickText(int textId) that resolves a string resource, walks the decor view to find a shown TextView with that text, climbs to the nearest clickable parent and clicks it. AccountTest has its own clickText(String) and find, plus private toolbar() and menu(id) helpers. GeofencesTest calls something named chooseMenu. They are near-duplicates with different signatures. AuthTest's findText also returns null silently, so a missing text would surface as a NullPointerException rather than a readable assertion.

I'm moving these helpers into AppTest as protected toolbar(), menu(int), clickText(String) and find(View, String). clickText takes a String rather than a resource id, because AccountTest already passes raw text. AuthTest's single call becomes clickText(activity.getString(R.string.account)), and its private helpers and the View, ViewGroup and TextView imports it no longer needs come out. The shared find matches with contentEquals on the CharSequence, as AuthTest did, and clickText asserts non-null with a "no … shown" message. The shared menu idles first and asserts the item exists before performing the action. The AuthTest sign-out flow should still reach accountFragment and finish the activity after the menu click.